The channel panel builds several of its modifiers through helpers with unclear names: w1.l.e, w1.l.f and I.b_2.K. From the code alone a reader cannot tell that the bottom column should keep clear of the navigation bar, that the toolbar should sit below the status bar, or that the cover art is clipped to rounded corners. The same helpers appear in the overlay, detail and home screens. I want these calls to use the standard Compose inset-padding and clip modifiers so the layout intent can be read directly. Spacing, inset handling, corner clipping and the back button must keep working exactly as they do now.

Right now the panel wraps the padded column modifier (fillMaxWidth, then padding of 16 horizontal and 8 vertical) in w1.l.e. It wraps the toolbar's fillMaxWidth in w1.l.f before padding it by 8 and 6. It passes the 62-size cover with an 18-radius RoundedCornerShape through I.b_2.K. Judging by where they are used, w1.l.e is probably navigation-bar inset padding, w1.l.f probably status-bar inset padding, and I.b_2.K probably a clip to a shape. The bottom content, the top toolbar and the rounded cover all fit that reading. Before I switch anything I still need to check what each helper actually does. If the mapping is wrong, content will shift under the system bars or covers will render with square corners.

I am calling navigationBarsPadding, statusBarsPadding and ClipKt.clip directly. I am not adding named wrappers around the existing helpers, because a wrapper would keep the indirection and leave the real behaviour hidden. The order of the modifier chain has to stay the same. In the column, the inset padding stays outermost, around the 16/8 padding. In the toolbar, the inset applies to the full-width modifier, and the 8/6 padding goes around it. If I reorder either chain, the spacing moves. When the insets are zero, for example with no visible system bars, both chains should reduce to the plain padding, just as before.

The back icon is declared as androidx.compose.runtime.internal.ComposableLambda. IconButton receives it as plain content, so I am widening the local to kotlin.jvm.functions.Function2. That way the code no longer names an internal runtime class, and the call passes the same object. The back button still calls the stored onDismiss directly. The overlay, detail and home screens use the same helpers, so they need the same substitutions. HomePage's draw helper needs checking against drawBehind, and several imports of PlaylistViewModel move to the playlist package. The build has to confirm that every caller resolves.

Tests should pin down the following. The toolbar starts below the status-bar inset. The bottom column ends above the navigation-bar inset. The cover is clipped to 18-radius rounded corners at size 62. Tapping back invokes onDismiss exactly once. A screenshot comparison with non-zero insets, taken before and after the change, would catch any drift.